The ad manager classes (native, interstitial, reward video) do not build because their constructors try to bail out early when no placement id is configured. They should compile and still skip loading whenever that kind of ad has no id set.

In `NativeAdManager`'s `init` block, the code returns early when `adsConfig.nativeId()` is null or empty. Otherwise it logs, builds an `ATNative` with a `NativeLoadListener`, and calls `makeAdRequest()`. Kotlin does not allow `return` inside an initializer block, so this does not compile. `InterstitialManager` and `RewardVideoManager` use the same pattern and need the same fix.

I'll invert the check and wrap the load in `if (!...isNullOrEmpty()) { ... }`. That keeps the intent: a missing id means `nativeAd` stays null and no request is made. Moving the work into a helper function that returns early would also work, but it adds indirection for three lines. The null and empty cases must both skip loading. A test should pin down that with no native id no `ATNative` is created. With an id set, exactly one request should go out.